The popup for editing a manuscript title is spelled wrong in its class name, "CenterManusciptDialog". The same misspelling carries into the field that holds it in the procedure screen, "mCenterManusciptDialog". Other names in the codebase have similar typos and leftover clumsy forms. Anyone searching for "Manuscript" misses this dialog, and the names read as mistakes. The dialog's class should be spelled correctly as CenterManuscriptDialog, and every place that refers to it should use the correct spelling. How the title popup looks and behaves should not change.

Right now ProcedureActivity imports CenterManusciptDialog and keeps a lateinit field mCenterManusciptDialog. It builds that field with XPopup.Builder, with dismissOnTouchOutside set to false. In the tvManuscript click listener it calls setMessage and show on it, but only when tvWriting already has text. Otherwise it toasts "请选择写作场景". Its confirm callback writes the chosen title back into tvManuscript and adds it to a list. All of that logic is fine. The only problem is the missing "r" in the type name and in the field name.

The class is renamed where it is declared, and the file holding it moves with it. That means every reference must follow or the build breaks: the import, the field type, the asCustom cast, and each call site. I'll also rename the field to mCenterManuscriptDialog so the two names stay in step. A field keeping the old typo would defeat the point. Other files that construct this dialog probably need the same edit, and I still need to search the project for them. I'll keep this as a rename only. No behaviour changes: the gating on tvWriting, the setMessage/show order, and the confirm handling stay exactly as they are.

Alongside this I'm fixing other naming slips: getDialogPortraiaitConfig becomes getDialogPortraitConfig, and getWordNum_2 becomes getWordNumText. I'm also removing some redundant temporaries. None of these should change output. A test would mainly be a successful compile. Beyond that, it should confirm that tapping the manuscript field still opens the dialog with the current title once a writing scene is chosen, and that confirming updates tvManuscript.